The update check sometimes misses real new versions: a server version like 1.10.0 is treated as older than an installed 1.9.0, so users are never prompted to upgrade. The update dialog can also be shown against an Activity that is no longer the current one, because the shared instance keeps the context it was first created with. And the downloaded APK is made writable by everyone, when the installer only needs to read it. All three should behave sensibly.

Today the decision to show the upgrade dialog compares `newVersionName` and `curVersionName` with `String.compareTo`, which is lexicographic. "1.10.0" sorts below "1.9.0" because '1' is less than '9', so a newer release with a two-digit segment is never offered. I'll split both names on dots and compare segment by segment. When both segments are all digits I parse them as `Long` and compare numerically. Otherwise I fall back to string comparison, so something like a "beta" suffix still yields a stable order. A missing segment counts as "0", so "1.2" equals "1.2.0" and the tie-break on `newVersionCode` against `curVersionCode` still applies. I'm not using a library version parser; a small private static helper is enough, and it keeps the existing condition shape.

`getInstance` only sets `context` when it first builds the instance. Later callers get the old context back, and the cast to `Activity` for `CustomDialog.show` may then hit a finished Activity. I'll reassign `instance.context` on every `getInstance` call, so the most recent caller's context is the one in use. The constructor stays as it is. Callers elsewhere should probably be checked to make sure they pass an Activity whenever a dialog can appear.

The install path runs `chmod 777` on the downloaded file. The package installer only needs to read it, so 644 is enough and drops the write bits for group and others. On SDK 24 and above the intent flags stay unchanged.

A test for the version helper should cover: 1.10.0 above 1.9.0, 1.2 equal to 1.2.0, the versionCode tie-break on equal names, and mixed numeric and non-numeric segments.